Several helpers in the attachments view model and the attachment row item take a parameter named `it`, and the lambdas inside them use the implicit `it` too. Code like `it.downloads.any { it.download ... }` is confusing and easy to misread. The parameters should get descriptive names, with behaviour unchanged.

In isAnyDownloading and areAllCompleted, the DownloadServiceState parameter is called `it`. The lambda passed to `any` or `all` then declares its own implicit `it`, which shadows the outer one. The code works, because the inner `it` is the list element, but a reader has to stop and work out which `it` each use means. The compiler probably flags the shadowing as well. I am renaming the parameter to `state` and keeping the inner implicit `it`, since that lambda is short and clear on its own. I could have named the inner lambda parameter explicitly instead, but renaming the outer one is enough to remove the shadowing.

The click handlers in the item companion also take a parameter named `it`, though their lambdas do not use the implicit `it`. There the parameter becomes `item`, and the explicit `id` and `fileUri` lambda names stay as they are. These are private functions or positional @JvmStatic parameters, so the rename should not affect callers. Binding expressions that pass arguments by position probably don't care about the names, but they are still worth a quick check. Behaviour must stay identical: a null download is never counted as downloading, and an empty list still counts as all completed. Existing tests for those cases should pass unchanged.